The constructor and date-range logic in FilterToolBar are hard to follow because of poor local variable names. The item vectors that feed the status, type, date, level and resource combo boxes are called v1 through v5, so nothing says which box each one fills. The end-of-month calendar is misspelled as nexMonth. Please give these locals descriptive, correctly spelled names, as part of the wider naming cleanup. The toolbar must behave exactly as it does now: the same combo entries in the same order, and the same date ranges.

In the constructor, each filter combo box is filled from a local Vector<String> named v1 through v5. v1 holds the status label and seven status items and feeds statusBox. v2 holds the type label and three type items and feeds typeBox. v3 holds the date label, then the day-range, count, week, month and single-date items, then five presets. When visibleOnly is false, it also gets the day, quarter and year items (plain and Alt) and the week, month, quarter and year range items, and then it feeds dateBox. v4 holds the level label and one level item for levelBox. v5 holds only the resource label for resourceBox. The names record creation order, not purpose, so whoever edits one box has to trace forward to the JComboBox call to learn which box a vector belongs to.

Later, the method that turns a date selection into a DateRange clones the truncated current month into a calendar called nexMonth. It adds one month and subtracts one second, so the value is the last second of the current month. Its name is a typo. It is then used in the monthItem, monthItemAlt and monthRangeItem branches, in both the absolute and relative forms.

I name each vector after its box: statusItems, typeItems, dateItems, levelItems and resourceItems. These names follow the box fields already in the class. I considered dropping the vectors and adding items straight to each combo box, but that would change how and when the combo boxes are built. The setMaximumSize calls read getPreferredSize right after construction, so that route could change the toolbar layout. A plain rename carries no such risk. For the calendar, nextMonth fixes the spelling and keeps the existing meaning. A name such as endOfMonth would describe the value more exactly, but it breaks the pattern of currentMonth and currentQuarter next to it, and it goes beyond a rename.

All renamed variables are method locals, so nothing outside the method can refer to them. I still have to catch every use. v3 is used in three places: the unconditional adds, the visibleOnly block and the dateBox constructor. nexMonth is used in six calls across the three month branches, plus its declaration and two add calls. If I miss one, the compiler reports an unknown symbol, so a partial rename cannot slip through silently. Item order and the visibleOnly condition stay as they are. This fits the cleanup under way in the related files, where CellActions.copyCell becomes runCellAction, the validator classes become MacOpener and DesktopOpener, and dirSeperator becomes dirSeparator. Nothing in those files refers to these locals, so this file needs no matching edits elsewhere.

A test should pin down behavior that must not move. After building the toolbar with visibleOnly true and false, each combo box should hold the same items in the same order. The date box should gain its extra entries only when visibleOnly is false. Choosing monthItem, monthItemAlt and monthRangeItem should produce ranges that end one second before the first of the next month, for both the specificDate and relative paths, as before. A month-end date such as December 31 is worth covering so that the rollover into January is checked.

Beyond that, a clean compile plus a quick look at the toolbar shows nothing slipped. Each box should still size to its preferred width, and the resource box should keep its fixed 200-pixel maximum width.